When the exit button in the playback notification is pressed, playback stops and the notification goes away, but the stream service stays alive. Its player is never released and its stream is never cleared. The exit button should shut the stream service down properly, so that playing again afterwards, for example after a phone call rings, starts cleanly. Tests should exercise this the way a device would.

Today Host.runServices only drains the started-service queue. For each recorded start it creates or reuses one instance per service class and calls onStartCommand. Nothing handles stopService, so a service that is asked to stop keeps its instance in the services map, and onDestroy never runs. NotificationService's ACTION_STOP needs to call stopService on StreamService and stop sending an update-notification command. StreamService's onDestroy then releases the player, nulls the stream and removes the notification, per the new comment in NotificationService. None of that is reachable from tests until the host also processes stops.

After the starts, I'll drain getNextStoppedService. I'll remove the matching instance from the map and call its onDestroy, then idle. Removing it means a later start builds a fresh instance, just as Android would after a real stop. A stop for a service with no running instance does nothing. The class lookup that runServices does inline for starts will move into a small helper so that stops can use it too. One open question: a stopped-service intent with a null component would make that helper throw, so that case probably needs a check as well.

The test turns on EMULATE invalid-state behaviour so that calls to a released player fail as they would on a device. After exit, it rings the phone, taps play, and expects "One" to be playing.